Opening some model files crashes the model viewer activity. Certain incoming URIs make the file path conversion throw an exception that is never caught. Touching the screen before the gesture detectors are set up can also crash it. The viewer should fail quietly in both cases, not crash.

The activity turns the incoming URI into a filename by building a java.net.URI and passing it to new File. It catches only URISyntaxException. The File(URI) constructor throws IllegalArgumentException when the URI is not a hierarchical, absolute file URI, for example a content:// URI or one with a query or fragment. That exception escapes and kills the activity. I'll catch it next to URISyntaxException in the same clause so it takes the existing path: print the stack trace and return. Falling back to resolving content URIs would be better, but it is a bigger change. For now bailing out matches the current failure handling.

In onTouchEvent, mScaleGDetector and mDetector are probably created only after a successful load, so that early return can leave them null and a touch then throws NullPointerException. If either is null, I'll delegate to super.onTouchEvent. Tests should cover a content URI, which must not crash, and touch events when the detectors are null.